Across the app, gravity is set with bare integers such as 16, 17 and 48, and comments are needed to explain what they mean. This makes layout code hard to read and easy to get wrong. Every such spot should use the named Android gravity constants, and layout behaviour should stay exactly the same.

In MomentAdItemSwitcherViewFactory.makeView, the FrameLayout.LayoutParams for the inflated ad switch item gets gravity 16. The comment above it already says this means Gravity.CENTER_VERTICAL. The same habit shows up in other places: TextViewFactory, CategoryRankFragment, RecyclerLoadMoreView, PlayerImageListFragment, HobbyGuideFragment, FloatDialog, RecommendCategoryGamesViewHolder, AutoCompleteSuggestionView and GuideTitleView. They use 1, 3, 16, 17, 48 and 80. So I am fixing them all together rather than this one file.

The fix is to import android.view.Gravity and use the matching constant: CENTER_VERTICAL for 16, CENTER for 17, CENTER_HORIZONTAL for 1, LEFT for 3, TOP for 48 and BOTTOM for 80. Since these are compile-time constants with the same values, nothing changes at runtime. I use LEFT rather than START for 3 because START has a different value and would change behaviour in RTL layouts. The -1 size values and the orientation 1 are not gravity and are out of scope here. A quick check is enough: the ad switch item should still be vertically centred, which needs a screenshot or a layout-params assertion.